The recording repair flow in RepairManager misbehaves in a few edge cases. Two passes can sometimes both decide to repair the same marker, because nothing stops them racing on the set of in-progress paths. When reading a recording through a content URI fails, its file descriptor can be left open. A recording whose date metadata is not a plain number makes the duration check throw instead of being treated as a bad date. Repairs should run once per marker, leak nothing, and handle odd date metadata without crashing.

Right now the repair loop checks `repairingPaths.contains(file.absolutePath)` and only afterwards calls `add`. Two passes running at the same time can both see the path as missing and both go on to repair it. The later `remove`, and the `contains` in the else branch that guards deletion, touch the same set with no lock. My plan is to make the check and the insert a single step by using the return value of `add` inside `synchronized(repairingPaths)`, and to put the `remove` and the else-branch `contains` under the same lock. I'm choosing this over swapping in a concurrent set because I don't want to change the field's declaration here. Its type and the other places that use it still need a look to confirm that locking on the set is consistent everywhere.

In the content-URI branch, `FileUtils.closeQuietly(pfd)` runs only when `setDataSource` returns normally. If `setDataSource` throws, the descriptor stays open. I'll move the close into a `finally` and guard it with `pfd?.let`, since `openFileDescriptor` may return null and the `!!` would then throw before anything needs closing.

For the date check, `durationStr.toLong()` throws when METADATA_KEY_DATE isn't numeric, and on some devices that value is a formatted string. I'll use `toLongOrNull`. When the result is null, the raw string itself is what gets compared. The duration is zeroed when the parsed date is 0, or when the compared string starts with "1970-01-01" or "19700101". Tests should cover numeric, non-numeric, and 1970-style compact date strings, a failing `setDataSource` closing the descriptor, and two concurrent passes over one marker so that only one repair runs.